The Parlay charging rate reply loses precision: amounts are narrowed to float before becoming a TpAmount, so only about seven significant digits survive. The rate reply should carry amounts with the same precision and conversion as the other charging replies.

Right now convertAmountFromDouble in ParlayCallbackResponseHandler casts the double to float and hands it to FloatingNumber, then builds the TpAmount from the number (cast to int) and the exponent. The float cast is the cause: it keeps only about seven significant digits, so a rate with more digits arrives rounded. The method's own comment says only the rate reply goes through this path, while the other replies already use IpChargingUtil's converter. That means rates are encoded differently from every other amount.

Rather than patch the FloatingNumber path, for example by dropping the float cast, I'll delegate to IpChargingUtil.convertAmountFromDouble. That gives one conversion for all replies. The public signature stays the same, so callers keep working, and the FloatingNumber import goes away. I still need to check how IpChargingUtil handles values whose mantissa does not fit an int. A test should pass a rate with more than seven significant digits and assert that the number and exponent match IpChargingUtil's output for that same value.